The 480×800 virtual world size is hard-coded as bare literals in several places, including the game screen, the main screen, and the guinea pig's wrap-around and controller placement. Each copy has to stay in sync by hand. I want one shared definition of the world size that all of these use, so changing it later cannot leave them inconsistent.

In GameScreen the constructor sets width = 480 and height = 800 directly, and the comment above it notes that all layout happens in that fixed virtual space. The same pair appears in MainScreen. GuineaPig also relies on it in disguised forms: 480f for the horizontal wrap and the jump pad's x position, and 16 * 25, which is half of 800, for the camera offset applied to touch y. Nothing ties these together, so changing the resolution in one spot would quietly break touch mapping or wrapping in another. I'll refer to the shared viewport width and height constants in the utils Globals class throughout.

For GameScreen this is just an import plus two assignments. The behaviour stays identical only if the shared values are exactly 480 and 800, so I should check that they are. In GuineaPig, the half-height expression needs a look at its types. Integer division of 800 by 2 gives 400 exactly, so the touch offset doesn't change. A test should confirm that the wrap and touch offsets still resolve to 480 and 400.